Several names in the song-list screens say something different from what the code does, which makes the code slow to read and easy to misuse. The preferences helper has a stray numeric suffix. Its accessors for the favourite-songs list are named as if they stored video data. A method that replaces the folder screen's song list is named like a getter. The song-menu bottom sheet is held in fields called `getBaseBottomDialog` or `baseBottomDialog1`, and the search results list is called `filteredPlayers1`. I want names that match their purpose across these screens. Behaviour and stored data must stay exactly as they are.

Today, when a song is deleted, FolderSongActivity clears it from two stored lists through `SharedPreferencesUtil1`. The first is the recent-music list. The second goes through `getVideoData`/`setVideoData`, and the comment around it talks about "video data". The app only deals in songs, and that second store is probably the favourites list. Anyone reading the delete path would think it touches a video cache. The `1` on the class name carries no meaning either. I'll rename the class to `SharedPreferencesUtil` and the pair to `getFavouriteMusicData`/`setFavouriteMusicData`. I'll reword the comment to say that when no favourites are stored, the second list is rebuilt from an empty list rather than the recent one just saved. That reset to a new `ArrayList` matters and stays as it is.

The utility is imported by many screens, including SearchActivity, AllSongFragment and VisualizerFragment, so every import and call site has to move together or the build breaks. I'll rename the class and methods in one go. I won't leave a deprecated alias behind, because a second name for the same store is exactly the confusion I'm removing. The compiler will flag any call site I miss. The one thing I have to check in the utility itself is that the preference keys behind the renamed accessors don't change. Only the Java identifiers should move. Otherwise users would lose their recent and favourite lists on upgrade.

In FolderSongActivity, `getArrayList(ArrayList<SongData>)` assigns the shared static `songData`. It is a setter with a getter's name, and its Javadoc already says it replaces the list and must run before `init` builds the adapter. I'll rename it `setArrayList` and leave the body alone. Whoever calls it elsewhere needs updating too, probably the folder list screen that opens this activity. The ordering requirement doesn't change.

The field pair `baseBottomDialog, getBaseBottomDialog` is also misleading. The `get` prefix makes a field read like an accessor call. `clickMenu` assigns it the per-song menu sheet, and the add-to-playlist, ringtone, delete, detail and share listeners dismiss it. `baseBottomDialog` holds the delete confirmation. I'll call the menu one `menuBottomDialog` and keep `baseBottomDialog` for the confirmation. AllSongFragment and VisualizerFragment hold the same menu sheet as `baseBottomDialog1`, so they get the same name for consistency. In search, `CustomFilter.filteredPlayers1` holds the filtered song results, so `filteredSongs` describes it. SearchActivity's comments and bottom-sheet listeners reference it and need updating.

A few edge cases matter even for a pure rename. The delete flow still dismisses the menu sheet before creating the confirmation sheet, so both fields stay distinct and only one of them gets renamed. Each anonymous listener still captures the index `i` and the same `songData`. The recent-list update in the message-event handler and its exception fallback keep their logic exactly, with only the class name changing. I'm deliberately not restructuring the duplicated recent-list code here. Mixing behavioural edits into a wide rename would make review harder.

For tests, the build itself catches any missed reference. Beyond that, I want a check that deleting a song removes it from both the recent and favourite stores, that data written under the old names still reads back afterwards, and that `setArrayList` called before `init` makes the folder screen show the given list. Opening the song menu from the folder screen, the all-songs fragment and the visualizer should still dismiss it correctly on every action.